The travel assistance About tab has fallen out of step with the other travel assistance screens and their shared models. It still uses old names for click tracking, for an action's type and target, for the response's OTP details, for the links row and for the cache helper, so it no longer builds. Separately, a links list that arrives inside a "scrollbar" section is tagged as a scrollbar row rather than a links row, so it renders wrongly. The About tab should build against the current contracts, behave as it does today, and show those links correctly.

The About fragment builds its row list by switching on each content item's type. For "linksList" it wraps the links in a LinksItem carrying the item's own type. For "scrollbar" it adds a ScrollbarItem and then, if the same item also has a links list, another LinksItem that also carries item.getType(), which is "scrollbar". Any adapter that picks its view by the type string will treat that second row as a scrollbar and draw the links wrongly. So beyond the renames there is a real rendering bug, and the fix is to give that row the literal type "linksList".

The rest is alignment with the shared contracts the sibling screens already use. The policy, legal info and documents fragments implement onActionClicked, openUrl and trackEvent, and read an action through getType() and getAction(). The About fragment still overrides trackButtonClick, calls it from deactivateService and from the activate path, and reads getActionType() and getActionValue(). I'm renaming the override and its call sites to trackEvent, keeping the body as it is, so an empty status or action still logs a plain screen click. onActionClicked builds its SimpleActionItem from getType() and getAction(), the same way the siblings do. openUrl now sits on BaseFragment and calls AppUtils.openUrl, so the fragment probably needs no override of its own. Whether an older one exists still needs a look.

The do-not-insure call is typed as an ApiCallback of SimpleResponse and reads getOtpDetails(). OtpScreenResponse now exposes getOtpScreen(), getResultCode() and getTitle(), so I'm switching that callback to OtpScreenResponse and passing getOtpScreen() to DaldaVexOTPConfirmationFragment.newInstance. The deactivate path gets the same accessor change. Its callback type I'll confirm against serviceApi, along with the declared generic of sendDoNotInsure, so the callback matches. The mode arguments stay as they are: 2 for deactivation, 3 for do-not-insure. Both SMS_OTP_REQUIRED and EMAIL_OTP_REQUIRED still lead to the OTP screen. On OK, deactivation still shows the info dialog and returns to travel assistance, and do-not-insure still replaces the screen with DaldaVexFragment.newInstance(0).

The cache helper field changes from TasDataCache to CacheClearer, and clearTasCache() is still called before the result code is checked. I'm swapping the type rather than wrapping the old helper, because the call site relies on the same method name. The unused SimpleResponse import goes, and the links import moves to LinksListItem, whose constructor takes the same (LinksList, type) pair.

Edge cases. OtpScreenResponse.getTitle() returns null when otpScreen is null. The OK branch of deactivation passes that title to showInfoDialog, so I should check that the dialog handles a null title when no OTP screen comes back. The scrollbar case can carry a scrollbar, a links list, both or neither, and each is added only when non-null, in that order. Both onActionClicked and the deactivation flow still assume a MainActivity host for the cast.

A test should check that a "scrollbar" item with both parts produces a ScrollbarItem followed by a LinksListItem of type "linksList". It should check that a plain "linksList" item keeps its own type. For each OTP result code it should check that the OTP screen opens with mode 2 for deactivation and 3 for do-not-insure, and that the OTP screen object reaches it. Finally, trackEvent with an empty status or action should log a plain click rather than a travel assistance action.